Null checks in the codebase go through several separate NullChecks helper classes in different packages. Their method names differ, and so does the order of the value and name arguments. The checks should all use the standard Kotlin runtime null-check routines instead, so they read the same everywhere and the duplicate helpers can be dropped.

In TaskFunction, the certificate path fetches the chain cleaner from getCertificateChainCleaner$okhttp() and asserts it is non-null with runtime.NullChecks.checkNotNull before calling clean on the peer certificates. Other files use their own NullChecks classes under checks, check, app.checks and so on. Those expose checkParam, checkParameter, checkParameterNotNull, isEqual and requireNotNull, and their checks that take a name put the name before the value. That inconsistency invites argument-order mistakes. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual with a fixed value-then-name order. I'm therefore switching to Intrinsics rather than merging the local helpers into one new class.

Here the call has no name argument, so it maps directly onto Intrinsics.checkNotNull(logger2). The fail-fast point stays before clean, as the comment says. I swap the import. Elsewhere, each two-argument call needs its arguments reordered. Once the callers are gone, the helper classes can probably be deleted, but any remaining references still need a look. A test should pin down that a missing chain cleaner still throws before clean runs.